When a crash report is written to disk, the file writer in CrashManager is not reliably closed. If writing fails partway, the handle leaks and buffered data may never be flushed. The writer should always be released, whether the write succeeds or fails.

Right now CrashManager serializes the throwable with toJson and, if the result is non-empty, builds a file path from StorageUtils.getCrashDir() and getCrashFileName(). It then opens a FileWriter inside a try block and sets result to true. The catch block only prints the stack trace. Any exception thrown after the writer is opened skips whatever close the try body does, so the descriptor is left open. That matters in a crash path that may run repeatedly or just before the process dies.

I'll initialize writer to null so it is definitely assigned outside the try. Then a finally block hands it to IoUtils.closeQuietly, which I expect to tolerate null and swallow close errors; that still needs a check in IoUtils. A try-with-resources would be cleaner, but it depends on the Android API level in use, while the project already has IoUtils for this. Any close call inside the try body becomes redundant but harmless. A test should force a write failure and check that the writer gets closed and the method returns false.